The history screen no longer compiles against the rest of the app. Its row still takes a nullable TestHistory, and the screen pulls in a MainViewModel and passes everything to HistoryScreenContent. Meanwhile saved tests are now SpeedTestModel records coming from the history DAO, and the shared ServerViewModel drives the server list. The screen should show saved speed tests from that model again, and tapping a row should open the selected test.

Right now Content() injects a MainViewModel through koinInject and hands historyList, the view model, the navigator, networkState and paddingValues to HistoryScreenContent, with padding passed last. TestHistoryRow takes a nullable TestHistory and a click callback of the same nullable type. The rest of the history stack has already moved on. HistoryScreen takes innerPadding first, then State<List<SpeedTestModel>>, a ServerViewModel and the navigator. The list renderer calls HistoryScreen2.TestHistoryRow with the named arguments test, server, uploadSpeed, provider, downloadSpeed, title and onHistoryItemClick. Its item is a non-null SpeedTestModel. So this screen is the piece that no longer lines up.

The fix is to inject ServerViewModel and call HistoryScreen with paddingValues moved to the front. I also change the row's test parameter and its callback to a non-null SpeedTestModel. I drop the nullability instead of keeping a nullable type, because the items come straight from the DAO's getAll flow, and a null never reaches the row. The comment about passing a possibly null test has to be reworded too. Adding the imports for SpeedTestModel and ServerViewModel is part of the same step. I still need to check that historyList and networkState really are State values of the right types, since HistoryScreen now takes State rather than MutableState. A test should show that the rows render from a SpeedTestModel list with the renderer's formatted date as the title, and that tapping a card passes the same model to the click handler.